The splash screen gets stuck when the version check fails. With no network, an unreachable server, or an error response, the app shows the error or a toast and then never moves on. It should go to the guide on first start, or to the main screen otherwise, just as it does on other paths. Separately, the downloaded APK's file name should come from the last segment of the URL, not a fixed position.

Right now the version check in SplashModel only navigates on some paths. In the error callback it logs the exception and calls mView.showSuccess(), and then it stops. In the else branch for a failed response, it toasts getErrorMsg(), and the loading state is cleared afterwards, but nothing ever leaves the splash. The user sits there forever. I'll pull the post-splash navigation into a helper, navigateNext(type). The helper waits 3000 ms on a Handler. For type 1 it opens GuideActivity via MyIntent. Otherwise it starts MainActivity with extra "type" = 7. Either way it then calls selfFinish(). I call the helper from both failure paths. The success paths keep their current behaviour, and I haven't folded them into the helper here. That is probably worth a later look so that each path navigates exactly once.

The APK name currently comes from splitUrl[7]. That only works for one exact URL depth and breaks with an index error on anything shorter. Taking splitUrl[splitUrl.length - 1] gets the file name whatever the path depth is.

The new test should point the server URL at a closed local port and re-init the application. It then launches SplashActivity and waits for the loading dialog to close. After idling 3000 ms, it should find GuideActivity. The existing cancel-update test should still reach MainActivity with type 7.